Two local variable names in the SDK wrapper make the code harder to read than it needs to be. In zmsdk_isSupportMethod the result is held in a variable called flag. In the background login thread, the server's reply is held in a variable called httpPost, which reads like the name of the call rather than what it returns. I want these locals renamed to describe what they hold, with no change in behaviour.

zmsdk_isSupportMethod starts a boolean named flag at false. It sets it to true for "init" and "pay". For "share" it takes the value from MZUser's isSupport("share"). For "reportRoleStatus" it is true if isSupport gives true for either "report" or "submitExtraData", and then it is returned. The name flag says nothing about what it means. Calling it supported lets the return read as the answer to "is this method supported". Unknown names and null still fall through to false, because "...".equals(method) handles null.

In the login Runnable, the string that MZHttpUtils.httpPost returns is stored in a local also named httpPost. That repeats the method name and hides that the value is the server's response. Naming it answer makes the later parseAuthResult(answer) check, where a null or unparsable reply leads to loginFail, easier to follow. Both renames stay within their methods, so no other code has to change.

I am doing a plain rename and not restructuring, for example returning early from each branch. That keeps the control flow, branches and results exactly as they are. A test, if any, should pin down that zmsdk_isSupportMethod still returns true for "init" and "pay", false for null and for unknown names, and that the auth flow still calls loginFail on a null response.